On the 商户交易统计 search screen, the 终端政策 picker opened by touching its row seems to list the same policy more than once. The wheel should show each policy a single time, so that a user picking 标准政策 cannot get confused by repeats. The existing test of activation and policy picking should cover this: it should check that the picker's values are unique, and it should run on a small phone screen where the picker dialog is fully laid out.

Right now activationAndPolicyArePickedByTouchAndSearchedWith opens the 激活状态 picker and then the 终端政策 picker. It checks that the dialog text contains "选择政策", picks "标准政策" with MerchantSettleScreens.pickWheel, and checks that the row shows the pick. Nothing checks what the wheel actually offers, so a repeated policy passes without notice. The repeats probably come from the policy list being built from per-merchant or per-terminal data without merging duplicates. That cause is outside this file and still needs a look, but the test should state the outcome we want whatever the cause turns out to be.

I plan to read the values straight from the wheel rather than from the dialog text. The joined text does not clearly separate the entries, while the values are exactly what the user scrolls through. I take the latest dialog from ShadowDialog, find its NumberPicker under the decor view with MerchantSettleScreens.find, and read getDisplayedValues. I then compare the size of that list with the size of a HashSet built from it. The failure message is the list itself, so a failure shows which entries repeat. getDisplayedValues can be null if the picker is numeric only; here it should be set, since pickWheel selects by name.

I also pin the test to a small screen with the qualifiers w320dp-h470dp. I expect this to fix the dialog size on a phone-like display, so the wheel lays out the same way on every run. The new imports are NumberPicker, HashSet, Config and ShadowDialog. The rest of the test, searching and checking that 星光超市 is absent, stays as it is.